The view contracts used by the teacher profile screens have names and methods that don't match what the screens do. The avatar and certification flows report results through callbacks that fit poorly. Each presenter should call a contract that clearly describes its screen, so views and presenters stay easy to follow and keep in step.

Today AvatarPresenter, after the avatar address request succeeds, closes the loading dialog and calls onAvatarChanged with the localized success message and the url. In the certification check, a status of VERIFY_WAIT or VERIFY_PASS sends the response's msg to showTip. Any other status calls onCertificationEditable. The dialog is dismissed after either branch. The contracts are being reworked so that ScanView becomes the profile screen contract, with an upload callback, a no-argument notice and a toast. The cleanest fix is to point the calls at those three methods and keep the control flow exactly as it is, rather than leaving old names in place beside the new ones.

The argument order must stay message first, then url. The interface names that first parameter localPath, which is unclear, so I should check that implementers read it correctly. The nickname and password presenters move to their own renamed callbacks too. Every activity that implements these contracts probably needs updating. Tests should pin down several things: on avatar success, dismissDialog comes before the upload callback, which receives the success string and the url. For either verify status, the server msg reaches showToast. Any other status triggers showNotice. In both certification branches the dialog is dismissed.